Deleting a stereotype definition from the project profile has no test. That matters because the project profile is a shared singleton, and the project also keeps its own saved copy of that profile in the entity store. If only one of the two is updated, the deleted stereotype reappears when the project is reloaded. I want a test showing that running the delete command through the normal command factory and executor removes only the chosen definition from both places, leaves the others alone, and does not leave a store transaction open afterwards.

The existing tests in DeleteStereotypeCommandTest cover removing a stereotype from a model element and what happens to its presentation. None of them covers the definition-level command obtained from CommandFactory under "DeleteStereotypeDefinition". As I understand it, that command works on the profile held by UMLProfileManager under PROJECT_PROFILE_NAME and writes the profile back into the store under the same key as a list of Object[] entries. I expect the stereotype name to sit at index 2 of each entry, but I still need to confirm that against the serialisation code before the test relies on it.

The test should go through the real path: get the command from the factory, call setDefinitions, and run it with CommandExecutor. That way it exercises transaction handling the way the UI does, instead of calling the profile's remove method directly. The command probably needs a project model to save into, so I also add a root SimpleModel under JomtEntityStore.PROJECT_MODEL inside its own transaction. I register two definitions, "screen" and "form", and delete only "screen". That guards against an implementation that clears the whole profile or rewrites the saved copy with nothing in it.

The test should check four things. "screen" is gone from getAllStereotypeDefinitions. "form" is still there. The saved list in the store has no entry named "screen" and still has one named "form". isInTransaction is false afterwards. Because the profile is a process-wide singleton, I remove both definitions in a finally block so they do not leak into other tests. If the command has already removed "screen", the second removal has to be harmless, which I will check in the profile.